The density and price helpers are called under several names for the same job. DensityUtil has both dp2px and dpToPixelSize for dp-to-pixel conversion. PriceFormatter has formatPrice, formatRoom and formatRoomCount. The adapters and activities should use one consistent name for each, so the helper APIs stay small and callers don't have to guess which variant to use.

In this guide room adapter, the image width is the screen width minus DensityUtil.dp2px(mContext, 16f) twice. The height comes from dp2px of 200dp. The price label is built from "￥", PriceFormatter.formatPrice(house_type_money) and the rent unit string. Elsewhere the same conversion is called dpToPixelSize, and room counts go through formatRoom or formatRoomCount. The adapters don't care which variant they get. The names have simply drifted apart. I'm settling on DensityUtil.dpToPx and a single PriceFormatter.format, and this file needs both renames.

The rename should not change what callers get back. dpToPx has to give the same int result dp2px gave here, or the image request size moves. format has to produce the same string formatPrice did. The room-count call sites also move to format, and they pass getHouseRoom(), not a price. So I still need to check that one format overload handles both argument types and matches the old output for each. Every other caller of the old names, in this file and across the project, must be moved in the same change or the build breaks. A test should pin the dp-to-pixel result for a few densities and the formatted strings for typical prices and room counts.